The config-server caches (top sites, ad domains, home page tabs, tracking-behavior websites, core block/allow list, Talra via-URL and others) all reference BasicConfigServer2 to build client heads and hold query results. That class name is unclear and suggests a temporary second version. The project should settle on one plainly named config-server base, BasicConfigServer, and every cache should use it, with no change in request or caching behavior.

TopSitesCache reaches the config server through BasicConfigServer2 in three places. The query path builds a fresh head with BasicConfigServer2.createClientHead() when nothing is cached or the cached response has no head. It types the result of queryTop1000 as BasicConfigServer2.ConfigResult<BaseServerConfigResponse>. The client-head getter builds a fresh head and clears maxVer with setMaxVer(""). Every other cache follows the same pattern, so this is a rename across all callers, not a logic change. I'm not adding an alias or a subclass under the old name. Two names for the same type would leave the confusion in place.

In this file I only change the import and the three references. The 204 handling, the reuse of the cached head, and the maxVer clearing stay exactly as they are. The class itself, ConfigServerClient's method signatures (queryTop1000 and its siblings presumably return ConfigResult), and any remaining references in files I'm not editing still need a look, so the build doesn't break on a stale name. The class itself lives in com.huawei.browser.configserver, so the package stays the same. Existing tests should pass unchanged. If one needs pinning, it should check that with no cached head the getter still returns a fresh head with maxVer empty, and that a 204 from queryTop1000 still gives an empty response.